The code that works with Kotlin names still declares them under an unclear short type name, fcb, where the reflection library's own Name type is meant. The declarations should use the real Kotlin name types, so that signatures line up across files and the code reads clearly.

In LazyAnnotations, two methods keep a local called mapper declared as fcb and assign it from z09.a. The local is never read; the real work goes through the call z09.a(fqName, owner, this.context) and the call z09.a(h6g.m, owner, this.context). Related code is already moving to the real types: the methods I and M in eh9 now take Name, the ln9 visitor interface takes Name and ClassId, and KotlinClassInfo builds a ClassId with Name.identifier. So fcb here is probably the same thing as kotlin.reflect.jvm.internal.impl.name.Name. I will import that Name and retype the two locals to it.

I could delete the dead locals outright, but I am keeping this step to a type rename that matches the sibling files. The field z09.a has to be declared as Name, or the assignment will not compile, so that declaration needs checking. Any other remaining uses of fcb also need a look. This is a rename only, so no behaviour should change. The check is that the whole project compiles and that the existing annotation tests still pass.